The home screen's product cards use a flag called `isLoading` to decide whether ratings appear. The flag really holds whether the store has review ratings enabled, so the name is misleading. The binders call helper names that suggest loading state, which adds to the confusion. The code should say plainly that rating visibility follows the store's review-rating setting, with no change in behaviour.

Today HomeFragment sets `isLoading` to whether the setting "woocommerce_enable_review_rating" equals "yes". Three binders read that flag to show or hide rating views. ProductItemBinder and ProductCardBinder2 go through `setLoadingState` and `setLoading` in ViewBindingUtils, which are only aliases for `setVisible`. ProductCardBinder calls `setVisible` directly, but its comment says the row follows "the adapter's loading flag". Nothing about it is loading state, so a reader could easily wire real loading logic into it by mistake. I'm renaming the field to `showRatings` rather than adding a second flag, because there is only one meaning and one assignment.

I'll switch every reader to the new name and replace the two alias helpers with `setVisible`. Then I'll delete the aliases so nobody reaches for them again, which means checking that nothing else in the project still calls them. I'll also fix the ProductCardBinder comment. Behaviour stays the same: ratings are VISIBLE when the setting is "yes" and GONE otherwise. A test should pin that mapping for both values on each card type.